In the transfer presenter, the error handlers for a failed transfer and a failed add-signer call force-cast the view's activity to Context. That cast is redundant noise and needs an extra import. The wanted outcome is cleaner error handling that builds user messages with the same behaviour and no unnecessary cast.

Right now both error Consumers in the presenter, the one after the transfer call and the one after adding a signer, call ErrorMessages.toUserMessage with `view.getActivity() as Context`, and the file imports android.content.Context only for those casts. getActivity on the view probably already returns an Activity or some other Context subtype, so the cast does nothing except add noise. The other risk is that it hides a type change: if getActivity's return type ever stops being a Context, the code still compiles and fails at runtime with a ClassCastException.

I will pass view.getActivity() straight in and drop the import. That depends on getActivity's declared return type being assignable to what toUserMessage takes, so I still need to check TransferContract.View2 and the parameter of ErrorMessages.toUserMessage. If getActivity is nullable, the call will fail to compile rather than fail at runtime, which is better. There is no behaviour change to test. The build compiling is the check, along with the two existing paths still showing the user message through showTransferError and showAddSignerError.